In PlanActivity, the filtering of a calendar day's schemes depends on a helper whose name gives no hint of what it does. Replace it with the standard collection-select utility so the filter is readable and easy to maintain. The behaviour must stay the same: keep only non-null schemes of type 1.

Right now PlanActivity builds selectTag by passing calendar.getSchemes() and a predicate to j.b, imported from a.a.a.c.j. The predicate drops null schemes and keeps only those whose getType() equals 1, so the type-0 plan scheme is left alone. The call works, but nothing about j.b tells a reader that it filters a collection. That is a poor thing to leave in code people have to maintain. Commons Collections4 has CollectionUtils.select(Iterable, Predicate), which returns a Collection of the matching elements. That matches how selectTag is declared and how the lambda is written, so I can swap the call without changing the predicate or the variable type.

I'm choosing select and not a hand-written loop or a stream because it keeps the same shape and the same return type. What needs checking: select probably treats a null input as empty instead of throwing, so I need to see how j.b handled a null getSchemes(). I also need to check that collections4 is a declared dependency and whether any other code still imports j. A test should confirm that a mixed list with nulls, type-0 and type-1 schemes comes back with only the type-1 entries.